When a user cancels an in-progress smart pen connection from the search screen, the connect-status feedback can appear more than once. Cancelling should produce exactly one failure dialog so the user is not shown stacked or repeated error messages.

The test class already drives SearchPenActivity through Robolectric, for example pausing and restarting the page and idling StartHost before checking the "未搜索到智慧笔" text. What it does not cover is the cancel path of the connect dialog. From the search page, SearchPenActivity.showConnectDialog opens the dialog and getConnectDialog exposes it, and the dialog has a tv_cancel view. Clicking cancel probably fires both the cancel handler and a failure or timeout callback from the connection flow. Each of those may show its own PenConnectStatusDialog, so the user ends up with duplicate failure dialogs. I still need to check where the failure dialog is raised.

I'm adding a test that cancels the connection and then idles StartHost, so that any delayed or posted callbacks run. It then counts the PenConnectStatusDialog instances in ShadowDialog.getShownDialogs() and requires the count to be exactly one. A bare existence check would miss the duplicate. That is also why I count instances of that type and not all dialogs, since the connect dialog itself is shown too. The test needs only the new import for PenConnectStatusDialog.